The data-binding id tables in RefreshListBindingImpl and its sibling binding classes map raw integer resource ids to slots. They silently break whenever R ids are regenerated. Each mapping should follow the named view id, so layouts keep binding correctly after resources change.

Right now the static initializer of RefreshListBindingImpl fills sViewsWithIds with six hard-coded integers, one each for slots 1 through 6. Slot 0 stays the root ConstraintLayout. Those integers only hold for one particular build of the resource table. If a resource is added or removed and aapt renumbers things, a lookup will quietly return nothing or hand back the wrong view. Then the casts in the constructor fail at runtime, or fields point at the wrong widget.

The fix is to refer to the generated R.id fields by name. Because of the way the class is laid out, I use the fully qualified com.privevex.server.ctsunion.R. The slot numbers and their order must stay exactly as they are, because the private constructor reads the bindings array by index. The order runs refresh_divider, detail_layout, smart_refresh_layout, recycler_view, refresh_header_layout, linear_layout2. I still need to check that each of those names exists in the layout XML.

The same replacement goes into the other binding impls so the pattern is consistent. A test should inflate the layout and assert that every bound field is non-null and of the expected view type.